The push-message receiver field in OrderDetailsActivity is called `mHander`, a misspelled and unclear name that does not say what the field does. The same field name shows up in several other activities that listen for the "app.brarizo_FCM-MESSAGE" broadcast. I want it renamed to something readable that describes its job, applied the same way across those screens, with no change in behaviour.

At present OrderDetailsActivity keeps a `BroadcastReceiver` field named `mHander`. It registers it with `LocalBroadcastManager` for the "app.brarizo_FCM-MESSAGE" action in onCreate and again in onRestart, and unregisters it in onStop. The name looks like a typo for "handler", but the object is a receiver, not a Handler, so the name misleads on two counts. I'm renaming it to `mMessageReceiver`, which says it is a receiver for incoming push messages. I'm keeping the field private and non-final, as it is now, and changing only the identifier.

The rename has to reach every reference in the file: the declaration, both register calls and the unregister call. The comment in onCreate says those three places must stay in step. If one reference is left out the code won't compile, so nothing can silently register one object and unregister another. TicketsActivity, TicketDetialsActivity, HomePartnerActivity and CreateServiceActivity get the same rename so the project reads consistently. The other files that change probably need a look for leftover uses of the old name. No test changes behaviour here. A clean build, plus a check that a push still shows the dialog and bell after the activity returns from the stopped state, is enough.